The app list adapter, and similar code around the launcher, still works with raw, untyped collections and casts every element back to AppInfo by hand. That hides type mistakes until runtime and makes the code noisy. I want these collections typed so the compiler checks them and the casts disappear. Filtering, sorting and binding must behave exactly as they do now.

Right now `filter` takes `getInstalledApps()` into a raw `ArrayList`, walks it with a raw `Iterator` and casts each `next()` to `AppInfo`. It also rebuilds `this.apps` with a raw `new ArrayList(installed)`. `bindAppHolder` and `getApp` cast `this.apps.get(position)` as well. The casts exist only because the element type is never declared. I'll declare the locals as `ArrayList<AppInfo>` and `Iterator<AppInfo>`, use the diamond for the copy, and drop the casts. The cast-free `get` calls compile only if `this.apps` carries `AppInfo`, and the typed `installed` local assumes `getInstalledApps()` returns `ArrayList<AppInfo>`. Both declarations still need a look and may need typing. The anonymous `Comparator<AppInfo>` already assumes that element type.

The logic must stay as it is. `apps` is still cleared first. A non-empty query still keeps the apps whose normalized label contains the normalized query. A null or empty query still makes a fresh copy, so a later `clear` can't empty the service's own list. The result is still sorted by label. The same cleanup fits the sibling adapter, the properties and gestures screens, and the places that use literal constants instead of named ones. A test should cover a null query, an empty query and a matching query. It should check the sort order and that the service's list stays intact after filtering again.